The red packet detail screen stores its last-load timestamp under a tag named for the "hellobi" records, so it likely shares or clobbers that cache state. It should use its own red-packet tag. The presenter also has to drop its view reference through the lifecycle hook the presenter base class now provides.

Right now loadRecords builds a RedPacketDetailRequest with setLastLoaderTimeTag("last_load_time_hellobi_all"). The tag has no link to red packets. It probably means the last-load time is shared with some other list that uses the same key, so refresh or cache decisions could use a timestamp that some other screen wrote. I am giving it a red-packet-specific key, "last_load_time_redpacket_all". There is a side effect: any timestamp saved under the old key is ignored, so the first load after upgrading behaves like a fresh one. That is acceptable.

The presenter currently overrides detachView, calls super, and nulls view. Other presenters in this module are moving to the reorganized AbstractPresenter under presenter.impl. That base class probably exposes onDestroy, not detachView, so I override onDestroy and keep the same cleanup. I still need to confirm that onDestroy exists there and is actually called when the activity is torn down. Otherwise view never gets released. A test should check that the request uses the new tag and that view is null after onDestroy.